The view-binding class for TimerLayout calls helpers in butterknife.internal under the unclear short names b.b, whereas the other binding classes are moving to the readable Utils helpers. The class should bind its chronometer and title through the same descriptive helpers, so it reads and maintains like its siblings.

TimerLayout_ViewBinding currently imports butterknife.internal.b. It binds classTimer (a Chronometer from R.id.tv_having_class) and classTitle (a TextView from R.id.tv_having_class_title) through b.b, passing the source view, the id, a "field '...'" description and the expected class. The name gives no hint of what the helper does. The companion bindings such as StaffFragment and StudentClassroomActivity are being switched to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Leaving this file on b would keep two vocabularies for the same operation in one project.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay as they are. I still need to check that Utils in the linked butterknife version really exposes findRequiredViewAsType with this signature. A test should show that inflating TimerLayout still fills both fields and that a missing id still fails with the field description.